Opening the power-list web page from BaseWebActivity crashes when no region department is selected. The page should still open in that case, with the region parameter left empty. Users without a chosen region currently cannot reach the list at all.

BaseWebActivity builds the power-list URL from several pieces. These include the town and village names from department1 and department2, and the region from departmentModel.departmentName. Each of these goes through MyUtil.getNoneNilString, which probably maps null to an empty string. That guard only covers a null value, though. When departmentModel itself is null, reading departmentName throws a NullPointerException before the helper ever runs, and the activity dies while building the URL. The smallest fix is to check departmentModel for null at the call site and pass null on to getNoneNilString, so "region=" ends up empty in the same way nid, status or uid do when they are missing.

I could instead return early or skip loading the page, but an empty region is a valid request for the page. department1 and department2 are dereferenced the same way, and I still need to check whether they can be null on this path. A test should open the page with departmentModel unset, then assert that the activity stays up and that the loaded URL contains an empty region value.